When an auto-crafter crafts, its owner's statistics record raindrops spent and Vault money spent even if that currency is switched off or Vault is not installed. Servers with only one currency active therefore show spending in a currency nobody was charged, which makes the machine and auto-crafter spending stats misleading. Each currency's spending stats should only grow when that currency is actually in use and charged for the craft. The crafted-items count should keep counting every craft as it does now.

After a craft, the task queues an async job on a shared chain named after the owning player. That job makes four spending updates through RStatisticsController.incrementOrNewStatistic: MACHINES_BANK_RDQ_SPENT and AUTOCRAFTERS_BANK_RDQ_SPENT add passive.getUseRaindropsCost(), and MACHINES_BANK_VAULT_SPENT and AUTOCRAFTERS_BANK_VAULT_SPENT add passive.getUseVaultCost(). It then adds 1.0 to AUTOCRAFTERS_CRAFTED. Every update uses the autocrafthopper material from the settings item map. The comment above the chain says outright that both costs are recorded even when a currency is disabled. That is the bug: the stats report a charge that never happened.

The fix is to gate each currency's pair of updates on the same condition that decides whether the currency is in use. For raindrops that is RDQ.getInstance().getSettings().isCustomMoney(). For Vault it is Depends.isVault(). I believe the charging code earlier in this method uses these same checks, but I still need to look at it and confirm the conditions match exactly. If they drift apart, the stats would misreport in the other direction. The comment above the chain also has to change so it says a cost is recorded only when that currency is charged.

I considered two other options. One is to skip an update whenever the configured cost is zero. That is a different rule: a zero cost with the currency enabled is still a real charge of nothing, and skipping it would hide that the currency was live. The other is to record what the withdrawal actually returned, which would be more exact. But it would mean passing the result of the charge into the async job, and that is a larger change than the problem needs. Gating on the enable checks fixes the report with the smallest change. The crafted count stays unconditional because it does not depend on any currency.

One subtlety is that the checks run inside the async lambda, so they are evaluated when the job runs, not at the moment of the charge. If settings are reloaded in between, the stat could disagree with the charge for that one craft. That window is small, and the current code already reads settings and the item map inside the lambda, so I will not change it here. If both currencies are off, only AUTOCRAFTERS_CRAFTED moves, which is what I want. If both are on, behaviour is the same as today. The try/catch that logs a warning before the chain stays as it is.

No other code should need to change. The statistic names, types and the helper's signature stay the same. Existing stored values that already contain phantom spending will not be corrected. That is probably acceptable, but it is worth mentioning to whoever maintains the data.

A test should run a craft with custom money disabled and Vault present, and check that neither RDQ-spent stat changes while both Vault-spent stats and AUTOCRAFTERS_CRAFTED increase. It should then reverse the setup and check the opposite. With both off, only the crafted count should increase by one. With both on, all five updates should apply with the configured costs. Because the updates run on an async chain, the test has to wait for the chain to finish before it asserts anything.